On the vaccination dose details screen, if the vaccine selection sheet is open and the device is rotated (or the app is restored after the process was killed), the screen does not come back cleanly. The sheet cannot be rebuilt by the system because it only works when given its vaccine list and selection listener directly. After a rotation or restore, the dose details screen should come back normally with the sheet closed rather than failing or showing an empty sheet. The user can then reopen it from the vaccine selector.

Right now `VaccineFilterBottomSheet` is a `BottomSheetDialogFragment` whose only constructor takes a `Context`, a `VaccineFilterListener` and the `ArrayList<VaccineDoseFilterContentModel>` of vaccines, all non-nullable and with no defaults. So Kotlin gives the class no no-argument constructor. On a rotation the fragment manager tries to re-create every added fragment through a no-argument constructor. The open sheet therefore probably can't be re-instantiated, and `VaccinationDoseDetailsActivity` probably fails while restoring its state. Even if it could be built, the sheet would have neither its list nor the listener that reports a choice back to the screen.

One proper fix would be to move the list into the fragment's arguments and have the sheet find its listener again through the hosting activity after re-creation. That is a bigger reshaping than this problem needs. The list items would have to be parcelable, and how the screen holds on to its current selection would still need a look. A re-created sheet that shows stale data to a screen that has also just been rebuilt is of little use anyway. Tapping the selector again is cheap. So I'd rather let the fragment manager build the sheet and then have it close itself at once.

For that, every constructor parameter gets a default. The context and listener become nullable with default `null`, and the list defaults to an empty `ArrayList()`. That gives the class a no-argument constructor. Existing callers that pass all three arguments keep working unchanged. In `onCreate`, after the existing `setStyle` call that must run before the dialog exists, I check whether the listener is null and call `dismiss()` if it is. A null listener only happens on the re-creation path, since the screen always passes one, so it is a reliable signal that the sheet came from a rotation or process restore. I'll add a short comment saying so, because a bare dismiss in `onCreate` would puzzle the next reader.

Edge cases. The dismiss happens inside `onCreate`, before `onCreateView` inflates the binding. The `lateinit` binding is never touched on that path, but I still need to make sure nothing later in the lifecycle reads it or the empty list before the removal takes effect. The dismiss is a fragment transaction, so the fragment only disappears once the main looper runs, and the test must allow for that. The dose sheet shares this layout, so it probably deserves the same look, but this task is about the vaccine sheet.

The test goes in `VaccinationBookingTest`. I need a helper that builds `VaccinationDoseDetailsActivity` the way the profile list opens it. It signs in through `SignedInUser`, turns the existing `FILTERS` fixture's `contents` into an `ArrayList<VaccineDoseFilterDataModel>` with Gson and a `TypeToken`, puts it under the `vaccine_dose_filter_data_model_list` extra, and returns the `ActivityController` rather than the activity, so the test can call `recreate()`.

The test itself taps `selectVaccineView` to open the sheet, recreates the activity, and idles the main looper so the dismiss transaction runs. It then asserts that `findFragmentByTag("")` on the new activity's support fragment manager is null. The empty tag appears to be the one the screen uses when it shows the sheet, though I should confirm that. This pins down both halves of the fix: recreation no longer fails, and the rebuilt sheet does not stay open.